Direct thread and inbox click listeners still send their analytics events through AnalyticsLogger2. That logger needs to stop having direct callers. The direct-messaging listeners, including the thread star/unstar toggle, should log through the forwarding analytics logger instead. Every event should keep the same name, module and fields, so dashboards and downstream consumers see no difference.

Today ThreadStarClickListener calls ThreadLabelApi.setThreadLabel and then logs a "direct_thread_action" event built with AnalyticsEvent.obtainForModuleName under the "direct_inbox" module. The event carries an "action" of "star" or "unstar" and the "thread_id". It goes out through AnalyticsLogger2.getInstance().log. The same pattern appears in the other direct listeners: the options dialog, back press, details, inbox suggestions and the failed-message callback. So this is a mechanical migration across many call sites, not a local fix.

I'm swapping only the import and the receiver to ForwardingAnalyticsLogger.getInstance(). I keep the same method call, log here, because ForwardingAnalyticsLogger probably exposes the same log, logEvent and reportEvent methods. I still need to confirm that each method forwards the event unchanged. I'm leaving event construction and the profilo Logger trace calls alone. A test should check that tapping star still sends "direct_thread_action" with module "direct_inbox", the correct action string and thread_id, after the label call.